The view binding classes look up their child views through `R.ViewIds.<name>`, or through an imported `com.rutin.ypm.R.ViewIds`, instead of the standard `R.id.<name>` resource constants. Some of these classes also import `ViewBinding`/`ViewBindings` from a `y4` package instead of `androidx.viewbinding`. This affects the periodic map binding and its sibling bindings. Every lookup should resolve against the app's normal generated ID class and the AndroidX view binding library. The bindings should then compile against the real project resources and report the correct view names when a required child is missing.

Right now `ModelPeriodicMapBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`, and it breaks out on the first null. The affected lookups are categoryCode, categoryContainer, dateTextView, imageProgressBar, programProgressBar, progressContainer, progressValueTextView, reportName, sectionTextView, slkTextview and thumbnailReportImageView. `instructionContainer` is not looked up at all, because it is the root and is cast directly from `rootView`. The ID constants come from a nested `ViewIds` class, and it is unclear what that class corresponds to. The standard Android resource class exposes view IDs under `R.id`, so these references should point there.

The fix is to change each `R.ViewIds.x` to `R.id.x` with the same member name. I keep the control flow as it is: `id` is assigned before every lookup, the block is left on the first null, the direct root casts stay, and `progressContainer` still requires its own lookup by id. I don't add any other helper or aliasing class. Keeping `ViewIds` as a shim would preserve the odd indirection, and the goal is for the bindings to read like ordinary AndroidX view binding code.

The same rename applies across the sibling bindings: ModelNotifProgramBinding, ModelPeriodicPhotoBinding, ModelDetectedObjectMapBinding, ModelDetectedObjectListBinding, ModelFeedbackViewerBinding and others. Some of those import `com.rutin.ypm.R.ViewIds` directly and use `y4.ViewBinding`/`y4.ViewBindings`. Those imports need to become `com.rutin.ypm.R` and `androidx.viewbinding.*`. This file already refers to `R.ViewIds`, so its import section probably needs checking for the same `y4` imports. I also need to confirm that every ID named here, including the lowercase-v `slkTextview`, actually exists in the layout XML under that exact spelling. If one doesn't, the build will fail and I need to fix the name.

For tests, I'd inflate each layout and bind it. A complete layout should bind every field, and the root-typed fields should be the same object as the root. Removing one child should produce the missing-view error naming that child's resource entry, which shows that `id` was updated before the failing lookup. A compile check on its own would catch any leftover `ViewIds` references.